Rect2's origin fields are being renamed from left/top to x/y. Its size is already held in width and height, so the old names read as edge coordinates when they are really an origin. ShapeBounds and PresetGeometry still read and write left/top on Rect2 instances, so they no longer compile against the renamed class. They need to be brought in line without any change in behaviour. The bounds and offsets they compute must stay exactly as they are today.

ShapeBounds builds a Rect2 in several places. One method seeds the rect from state.getBounds().left/top plus right and bottom. It then shifts the origin by offX/offY, which come from the negated state offsets, and adds them to r.left and r.top. Two other methods pad the outer bounds when a target minimum goes negative. In that case they set outerBounds.left to targetMinX + state.left and outerBounds.top to targetMinY + state.top. Otherwise those fields keep whatever new Rect2() gave them. Every one of these is an access on Rect2's origin. Once Rect2 calls that origin x/y, the accesses have to follow.

The fix is a mechanical rename of the Rect2 field accesses to .x and .y. Not everything named left or top belongs to Rect2, though. state.left and state.top belong to the state object, not to Rect2, so they must keep their names. The same goes for the comment wording about "left and top" keeping their default values. I won't add left()/top() accessors to Rect2 as a compatibility layer. Two names for one field would keep the ambiguity the rename is meant to remove.

Other call sites go the same way. PresetGeometry copies annotation.getBounds() into a fresh Rect2 and needs the same update. Any other reader of Rect2's origin probably does too, and the compiler will list the rest. A test should check one case in each padding method: with a negative targetMinX/targetMinY, the outer bounds' x/y equal the minimum plus state.left/top. It should also check that the offset-shifting path returns the same rect as before.